Blurring a background corrupts the shared mask state in BGUtils. Today the blur-with-mask callback overwrites the shared buffer, width and height fields, which the background-removal path also reads. If a blur and a background removal run close together, removal can pick up the wrong mask or dimensions. The blur path should stop touching that shared state.

In onBlurWithMaskReady, the first thing the callback does is assign mask.buffer, mask.width and mask.height to the object-level buffer, width and height fields. This happens outside any lock, before the coroutine starts. The coroutine then reads the shared width and height to size resultBitmap. removeBackgroundFromImage reads those same fields instead of taking a parameter. So a blur callback that lands while a removal is pending, or just before one is processed, can swap in another mask's buffer and dimensions.

The blur code already holds the SegmentationMask it needs. I'll remove the three assignments and size resultBitmap from mask.width and mask.height directly. Blur then stops writing the shared fields entirely. Guarding the assignments with blurMutex would not help, because removal is serialized by bgRemoveMutex, not blurMutex.

I'll update the object's doc comment to say that only the background-clearing callbacks set these fields, under bgRemoveMutex. That callback side still needs checking to confirm it actually takes that lock. Whether the rest of the blur body uses mask.buffer or the shared buffer also needs a look.

A test should show that running a blur leaves buffer, width and height unchanged. It should also show that the blurred output takes the mask's own dimensions.